The album wall code and its related listeners and activities build log and message strings with verbose StringBuilder chains and fully qualified class names. That makes simple debug output hard to read and maintain. I want these strings written plainly, with no change to the text they produce.

In AlbumActivity's layout code, the view is measured through a fully qualified android.view.View.MeasureSpec, although View is already used unqualified in the same call. The two Log.d calls then assemble their messages with new StringBuilder(...).append(...).toString(). Plain string concatenation with + builds the same text, and the compiler turns it into the equivalent builder calls, so nothing changes at runtime. I will write "titleView.getMeasuredHeight():" + newsTitle.getMeasuredWidth() and "w:" + width + ",h:" + layoutHeight, and shorten the MeasureSpec reference to View.MeasureSpec.

The label that says height but logs the width is odd. Fixing it would change the output, so I leave it alone here. The same cleanup applies in the other listeners and activities, such as EpisodeGridAdapter, WebPageClient and AlbumLikeListener. Any test should pin down that each message keeps its exact text, separators and number formatting.